Each job test class repeats the same scaffolding: the Robolectric runner, a setup that starts the replacement backend and grants the app's requested permissions, a login-through-the-screen helper, an "open the screen it just started" helper and small text readers. The copies are already drifting; one class's login, for example, takes a pre-built login screen. Worse, HTTP answers and image loads still in flight when a test ends can reach the main looper during the next test's start. I want one shared home for this setup and these helpers, with late answers contained in the test that caused them.

Right now the device job test runs under RobolectricTestRunner by itself. Its @Before starts the backend, keeps the returned BackendServer in a field, and grants the app every permission its package asks for. At the bottom of the class are private copies of helpers that the indoor and ranking tests also carry. logIn builds LoginActivity, types the phone and password, clicks btn_Login, waits until the login screen is finishing, opens MainActivity and then calls settle(). open reads the next started intent, checks its class and builds that activity. Two text overloads read a TextView from an activity or from a view.

The copies differ slightly. The indoor version of logIn returns the home screen without settling. The ranking version takes a LoginActivity as a parameter. The device version settles because its tests need the home screen's requests answered before going on. None of them does anything when a test ends. HTTP answers and image loads come back on other threads and post to the main looper, so one that is still in flight can land at the start of the next test and confuse whatever that test is waiting for.

I am moving the runner, the install step, logIn, open and the text helpers into one abstract base class that every job test extends. The base also gets an @After that keeps idling the main looper until half a second passes with nothing arriving, capped at five. Putting it in the base, rather than copying a teardown into each class, means a test class cannot forget it. For the shared logIn I am choosing the plain form with no settle, since the indoor and ranking tests do not want one. In this class I keep a small logInSettled that calls the inherited logIn and then settle(). It is a new name rather than an override because it is static and has a different meaning. Every call site here switches to logInSettled so each test behaves as before. openFamily, scanned, idle and commands stay here because they belong to these device tests only.

The server field is a catch. The base's @Before starts the backend but does not hand the server to subclasses, and this class needs the server to check the commands machines received. I am setting the field in its initializer by calling Backend.start(). That runs when the test instance is constructed, before the inherited @Before calls Backend.start() again. I still need to check that Backend.start() returns the same running server when called twice in one test, or at least that the second call leaves the first instance's recorded state alone. Otherwise commands() would read from a server the app no longer talks to.

Dropping the imports follows from the move: Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Application, PackageManager and LoginActivity. I should check whether Intent and EditText are still used by the helpers that stay. The indoor and ranking classes get the same treatment. The ranking class's inline TextView read in the grid loop also becomes a call to text, and its LoginActivity-taking logIn call becomes the shared two-argument one.

For verification, every existing test in the three classes should pass unchanged in behaviour. The tests that log in twice, like the device-list one, show that two logins in one test still work. Running the classes together, in varying order, is the real check of the teardown: a test that leaves requests in flight must not affect the toasts or adapters the next test waits for. commands() assertions in the pairing and control tests confirm the field still points at the live server.